The status tab tests and the main service tests leave their services running after each test. A reader left alive from one test can keep feeding data into the tests after it, which makes later results order-dependent and flaky. Each test should start clean. The tacho position assertion also accepts too much and should check the latitude's form more strictly.

Right now `tearDown` in both test classes only clears the `stubs.corelib.secondMs` property. The services that `Launcher.services` holds stay alive between tests. Their reader probably keeps running and pushes fixes or speeds into whatever test runs next, so a test can see values it never set up. A real host would destroy those services, so I mirror that in teardown by calling `onDestroy` on every value in `Launcher.services`. I prefer this to resetting individual readers by hand because it goes through the service's own shutdown path. I still need to check whether `Launcher.services` is cleared elsewhere, and whether calling `onDestroy` on a service that is already stopped is harmless.

The tacho test currently passes if any text starts with `48°08'`, since the exact-string alternative is redundant. I tighten it so a single text must both start with `48°08'` and end with `N`. That pins down the hemisphere without fixing the seconds value, which can vary.